The photo editor's default brush colour in MainFiltroFotosActivity is written as a raw hex literal. That makes it harder to read than the rest of the Android graphics code. The default should be expressed in a self-describing way, and the starting colour should stay black.

Right now `brushColor` starts at 0xFF000000, which is opaque black in ARGB. It sits next to `brushOpacity = 100` and `brushSize = 10`. A reader has to decode the hex to know the pen starts black, and it is easy to misread the alpha byte. The framework already provides `Color.BLACK` with exactly that value, so I'll use it and import `android.graphics.Color`, which the file doesn't import yet. That keeps the meaning obvious without changing behaviour.

I considered a local named constant, but that duplicates what the platform already offers. `Color.parseColor("#000000")` would also work, but it is a runtime parse for no gain. Because the value is identical, nothing else should need to change. Other hex colour literals in the file could probably get the same treatment later, but that still needs a look. A test only needs to confirm that a fresh editor's brush paints opaque black.